The badge-count callback in MainActivity's request flow is hard to read. Its parameters and locals have meaningless names like z, str, str2, jSONArray and jSONObject, so anyone tracing how badge counts are fetched has to decode each variable first. I want the callback renamed to say what each value is: the success flag, the response text, the array of badges, the current badge and the count URL. Behaviour must stay exactly as it is. The same cleanup is happening across the other HTTP callbacks, and this one should match them.

Right now the callback takes a boolean z and a String str. If z is false it returns. Otherwise it parses str, reads the "data" array, and loops over it. For each element it builds the requestGetCount URL from Urls.base, fills a HashMap with url, empNo and id, and launches an HttpJsonTask. That task carries a BadgeCountUpdateCallback with the total size and the index. The logic is fine, but the names hide it: str and str2 are two different strings, and jSONArray and jSONObject say only what type each value is, not what it holds.

I'm doing a rename only. The parameters become success and result, the array becomes badgeArray, each element becomes badge, and the URL string becomes countUrl. The parameter names match the ones used in the sibling callbacks such as ChatHistoryCallback and AttendanceDataCallback, so the set reads consistently. I'm not restructuring anything. That means the size lookup inside the loop, the empty catch block, and the (Context) cast all stay as they are. The loop variable i stays too, because it really is an index. The existing comments about ignoring failures and passing the total and index still hold, so they remain.

Because nothing about the behaviour changes, there is no new edge case. A missing "data" array would still throw, just as it does today. Any test should check that a successful response with N badges launches N requests, each with the right url, empNo and id and an increasing index, and that a failed response launches nothing. The callback is used only through its interface method, so callers need no changes.